The codebase uses a local no-argument callback interface, YL, whose single method is b(). Kotlin's standard zero-argument function type is what this code should expose instead. The indicator lambda's progress supplier, along with the helpers and tasks around it, should accept and implement the standard Function0 contract. Callers can then pass ordinary Kotlin lambdas without adapting them.

CircularIndicatorContent currently stores progressState as a YL, and its constructor takes a YL. Elsewhere, classes such as LazyItemFactory, PagingLogRunner, UserSettingsSaveTask and LayoutTask implement YL by overriding b(). Call sites invoke these through b() or cast to YL, for example the scroll-range check in AppHelpers and the dispatch in ActionLambda. I am replacing YL with kotlin.jvm.functions.Function0 throughout rather than keeping YL and adding adapters. An adapter layer would leave two parallel callback types and extra wrapping at every boundary. This is a type-level swap only: fields and calls are renamed and retyped, but the stored values and the order of calls stay the same.

In this file that means importing Function0 and retyping both the field and the constructor parameter. Whatever reads progressState later still needs a look, because any remaining .b() call or (YL) cast has to become invoke() with a Function0 cast, or compilation fails. I also need to check every other implementor and caller of YL across the project. A test should build the indicator with a plain Kotlin lambda and confirm that the supplied progress value is read.